CalculateStorageFragment has naming and leftover clutter that makes it harder to read than the neighbouring fragments. The back-press handler field is called plainly `callback`, while other fragments such as VideoFragment use `backCallback`. The back button field is spelled `btnback`, which doesn't match its view id `btnBack`. The circular progress card is held in a misspelled local, `chackCircularProgress`. There is also a stray bare `context` expression in K that does nothing. I want the fragment tidied so the names say what things are and match the rest of the codebase, with behaviour unchanged.

Right now the fragment registers a v_2 instance with the activity's back-press dispatcher in y and then calls b() on it in A. The field holding it is named `callback`, which says nothing about its role. VideoFragment already calls its equivalent `backCallback`, and MainFragment is getting the same rename alongside this one. The back button field `btnback` breaks camelCase and diverges from the layout id `R.id.btnBack` it is bound to. The click target `chackCircularProgress` looks like a typo for "check", but the view is really the card around the circular progress bar, so naming it after the card reads better than just fixing the spelling.

In K, a lone `context` statement sits just before the comment about the try block. It reads the property and discards the result, so it has no effect. It probably survived some earlier edit. Removing it cleans up the view setup without changing anything.

I'm keeping this strictly to renames plus that one dead statement. The lateinit comment in A names the field, so it has to say `backCallback` as well, or it will point readers at something that no longer exists. The same goes for the field declaration, the assignment in y, the addCallback argument, and the b() call in A: all of them change together. `btnBack` needs updating in its declaration, the findViewById assignment, and setOnClickListener. The card local is used only on the next line. These fields are private, so nothing outside the class should break. Still, a quick search for `btnback` and `chackCircularProgress` elsewhere costs nothing, and I'll run one to be sure.

I'm deliberately not touching the lateinit hazard described in A, the activity-scoped callback registration, or the listener logic. Those are behavioural questions for a separate change. There is no new logic to unit test here. The check that matters is that the project compiles and the fragment behaves as before. The back button and the progress card should still navigate only while isAdded. Back press should still be handled through the registered callback, and A should still call b() on the callback and on both animation views.